Enemy detection in the AI controller aspect keeps all of its per-object logic inside a lambda nested in another lambda, inside the radius query in detectEnemiesInRange. That logic decides what each nearby object means for the detection result and for the aggro map. Because it is buried this way, it is hard to read, and it cannot be run for a single object without a full spatial query. I want that per-object handling pulled out so it can be called and tested for one object at a time. Detection results and aggro values must stay exactly as they are now.

Today detectEnemiesInRange passes a lambda to iterateObjectsInRadius for the "DOCKABLE" collider type within detectionConfig.range. The lambda ignores objects that are not simulating or are destroyed, and it ignores topParentRef. For any other object it opens a read-only context and calls findRelationship. An ENEMY always writes returnState[0]. A NEUTRAL only counts when detectionConfig is ENEMIES_AND_NEUTRAL or FLEE_ENEMIES_AND_NEUTRAL, and it only writes returnState[0] while that is still NONE. Every other relationship is dropped. Any object that counts has its aggroMap entry raised to AGGRO_BASE when the entry is missing or lower.

The trouble is structural. That body captures six values from the surrounding method and sits two lambdas deep. The only way to reach it is through the collider query, which needs real colliders placed in range. That makes it awkward to check the finer rules, such as neutral never replacing an enemy result, or an existing aggro value above the base being left alone.

I'll move the body into a package-private method, handleEnemyDetected, on the aspect. It takes topParentRef, controlledObject, returnState, detectionConfig, aggroMap and the objectRef explicitly. detectEnemiesInRange then passes a DetectedEnemyCallback to the query. That callback holds the aspect plus the same values and forwards each found object to the method. A plain lambda that calls the method would also work. I prefer a small named callback because it makes the captured state explicit. That new class still has to be written with a matching constructor. Package-private visibility is enough for a test in the same package, and it keeps the method off the public surface.

The early returns need care. The two guard returns now leave handleEnemyDetected instead of the outer lambda. The effect is the same because that lambda had nothing after them. The returns inside the read-only lambda stay where they are, so a neutral under a non-neutral config, or any other relationship, still skips the aggro update. returnState remains a one-element array shared across calls. The order in which objects arrive therefore does not decide NEUTRAL versus NONE, and ENEMY always overrides.

A test should call handleEnemyDetected directly and cover these cases:
- An object equal to topParentRef changes nothing.
- A destroyed or non-simulating object changes nothing.
- An enemy sets ENEMY and puts AGGRO_BASE in the map, even when returnState already holds NEUTRAL.
- A neutral under a config other than the two neutral ones leaves both the result and the map untouched.
- A neutral under ENEMIES_AND_NEUTRAL sets NEUTRAL only from NONE and never downgrades ENEMY.
- An existing aggro value above AGGRO_BASE is kept.